In the personnel statistics filter popup, choosing a real team before its store list has loaded can crash the popup. The filter should survive this and show only the "不限" store entry until the stores arrive, so users can pick teams without waiting on network requests.

When a team is selected and mMidPoint is not 0, the click handler builds mRightBeans by copying mMidBeans.get(mMidPoint).getStoreBeans(). The existing comment already says getStoreBeans is null until requestStore succeeds, and the ArrayList copy constructor throws on a null argument. So tapping a team whose stores are still loading, or whose request failed, crashes the popup. Position 0 is the "不限" team and is already kept apart. The fix is to fall through to the else branch, which creates an empty list and shows only the id-0 store entry, whenever the selected team's store list is null. That way a team that isn't loaded looks just like "不限" until the data arrives.

The city-to-team copy looks like the same risk, but getTeams probably starts as an empty list, so that copy doesn't throw. That stale comment about it being null should be corrected rather than guarded. It's worth checking that the bean really initialises teams that way. A test should pick a non-zero team whose storeBeans is null and check that there is no exception and that the right list holds just the id-0 entry. A loaded team should still show its stores.